"Bookmark Current Spot" in the chapter reader only saves the current section to the Library's chapters. It should instead save the exact reading spot as a bookmark among the chapter's notes. Tapping it again at the same spot should select the existing bookmark for editing rather than create a duplicate.

The chapter screen keeps its states in a remembered array `s`, each wrapped in a `CollectedState`, in the order LivingReferenceScreen3 takes them. Index 5 starts out null. The bookmark action is being reworked so that it reads its first state as the screen's note store: it lists the chapter's notes from it and saves the new bookmark there. With index 5 left null, that read would find nothing. So I seed `s[5]` with `ApiClientHolder.get().noteStoreLazy.value`. This is the same store a test can reach, so a saved bookmark is visible outside the screen. NoteStore is made to implement BookState so it can be read as this state.

A lazy shared store survives between tests, so the test isolation shadow should also reset it, the way it resets the static language state. The test should pin down three things. First, one BOOKMARK note carries the reference "rehab", offset 12 and title "Return to sport" from the reported reading point. Second, a second tap opens the note dialog for editing. Third, it does not add a second bookmark.